A suit's speed multiplier makes the player move faster than it should. A varia suit set to 1.2 should give 1.2 times walking speed. Speed should also follow the suit the player is wearing right away, including after the suit is taken off.

The speed modifier is built with operation 1, which probably scales the base value by the amount and adds the result on top. The code passes the raw multiplier as that amount, so a multiplier of 1.2 gives about 2.2 times walking speed instead of 1.2. The fix is to pass the multiplier minus 1.0. The existing check already skips suits at exactly 1.0, so the zero case never comes up. This keeps the config's meaning as a plain multiplier without changing operation 1.

The second problem is timing. The setter swaps the suit and calls onDeactivated and onActivated, but nothing re-applies the speed modifier, so the old speed stays until something else refreshes it. I will call onSuitChanged() at the end of the setter, after the new suit is stored. I still need to confirm that it first removes the old modifier by its UUID, so it never stacks and it clears when the new suit's multiplier is 1.0. The test should check two things: with the varia suit set to 1.2, speed over walking speed is 1.2. After the varia suit is removed and a tick falls back to the power suit, the ratio returns to 1.